In the SPU attribute selector list, once a sold-out or unavailable attribute has shown its name in grey, a recycled row can keep that grey text when it later displays an available attribute. Available options then look disabled, which confuses staff picking attributes. Available items should always show their name in the normal text colour.

In the adapter's bind logic, when `item.saleStatus` is `SALE_OUT` or `item.isAvailable` is false, `tvName` gets `#999999` and `tvMulPrice` is hidden. There is no matching branch that puts the colour back. Because RecyclerView reuses view holders, a row that was greyed once stays grey for whatever item it binds next. This is a state-reset bug. The fix needs a reset path for the normal case.

I don't want to hardcode a colour, because the layout may define the name colour through a selector or a theme attribute. Instead I'll capture `tvName.textColors` as a `ColorStateList` the first time a row binds, before anything has greyed it. I'll store it in an adapter-level field and restore it in a new else branch. I take the capture only when the field is null, so a later grey value can't overwrite it. This assumes every row inflates the same layout with the same default colour, which is true for a single binding type. A test should bind a sold-out item, then an available one, to the same holder and check that the name colour matches the layout default again.